Export files can carry blocks, but importing one only restores settings, so people cannot bring their blocks back from a backup. The import should restore picked blocks too. That includes each block's location restriction, which has to behave the same as it does when exported.

ExportedLocationRestriction filters its places and then converts them into a list. It sizes that list with CollectionUtils.collectionSizeOrDefault(filtered, 10). Its equals returns false when mode differs and otherwise compares places through CommonUtils.areEqual. The int constructor delegates with ListDefaults.initial and 0. With the import review now taking blocks from payload.blocks, this class sits on the restore path. I want it to rely on the same size, equality and default-list helpers as the rest of the block code: CollectionUtils2.sizeOrDefault, Intrinsics.areEqual and AppListDefaults.INSTANCE. Those helpers probably hold the shared behaviour there. I don't want this class carrying its own near-duplicates that could drift.

Behaviour should not change. The capacity is still a hint with 10 as the fallback, and equality still has to cope with a null places. A test should pin a few things down. Two restrictions with the same mode and places must compare equal, and a differing mode must not. The int constructor should yield the default list with mode 0. Filtering and conversion should survive an export/import round trip of a block.